A speech session can hang. If start() is called before the background worker has begun waiting, for example right after init() while the recognizer is still being created, the request is dropped and no recognition happens until start() is called again. A teardown through destory() issued very early can also be undone by the worker, and teardown does not reliably wake a worker that is waiting. Every start() should produce exactly one recognition, and an early teardown should stop the worker cleanly instead of leaving it blocked.

Today the worker in ProcessThread.run() first clears mStop, then runs mRecognizer.create() and reports onSystemReady. Only after that does it enter a bare mWaitRecord.wait(). start() sets mIsRecording, sleeps while holding the mWaitRecord lock, and notifies. A notify sent while nobody waits is not remembered, so a start() during create() is lost. The existing comment says as much. Teardown has two more faults. The worker resets mStop itself, so a destory() that lands before run() begins is overwritten. And teardown calls mWaitRecord.notify() without holding the monitor, which probably throws IllegalMonitorStateException. The surrounding catch swallows it, so the wake-up never happens and the join that follows waits on a blocked worker.

The fix for the lost start is a remembered request. start() sets mStartPending under the same lock it already holds. The worker waits only if no request is pending, and it clears the flag under the lock whether or not it waited. That keeps the rule of one getStringFromVoice per start(). Clearing mStop moves into init() before the thread is started, so a later destory() always wins. Teardown's notify goes inside a synchronized block, and mThread is set to null after the join so a stale thread is not kept.

Elsewhere, the recognizer's own mStop becomes volatile. Its record loop also changes to send only the bytes actually read and to back off on errors. It now returns an empty result for a file it can't open. A test should call start() immediately after init() and check that recognition runs once. It should also check that destory() called right after init() leaves the worker stopped and the join returning.